Push handling in GCMIntentService has two flaws. A GCM message that carries no "message" extra, such as one with only a collapse key, crashes the service instead of being ignored like blank text. A deleted-messages notice from GCM builds its text and then drops it, so the user never learns that messages were lost.

In onMessage I read the "message" extra and pass it straight to Log.i, then call trim on it. When the extra is missing, getStringExtra returns null. The existing comment already says both Log.i and trim would throw on null, yet nothing guards against it. I want a missing extra treated the same way as blank text, so I return early on null before either call. I considered folding the null into the trim check, but Log.i is called before that check and would still get a null. Returning early keeps the blank-text path as it is. The test should send a message with only a collapse_key and assert that no notification is shown, next to the existing whitespace case.

In onDeletedMessages, getString formats gcm_deleted with the count, but the result is discarded. I pass that string to generateNotification using the context parameter, so the user actually sees it.